The preference helper in app.attr is being renamed from PreferenceStore to AppPreferences, and the utility classes are being consolidated under AppUtil. LocationPagerFragment still references PreferenceStore when it reads the saved location radius. Once the old name is gone it will not compile. It needs to use the new name and keep its current behavior.

LocationPagerFragment imports app.attr.PreferenceStore and calls PreferenceStore.getLocationRadius(getContext()) when it builds the list page. It passes that float into the bundle under RestaurantListFragment.nearbyRadiusKey, next to the useNearbyLocationKey and allowLocationKey booleans. The helper class is being renamed to AppPreferences across the project, so this reference breaks. The fix is to swap the import and the call site to AppPreferences and keep the same method name and argument. I'm doing a straight rename rather than adding a forwarding alias, because the sibling fragments (FindLocationPagerFragment, RestaurantListFragment, LocationListFragment, RegisterUserFragment) are moving to the new names in the same pass.

The radius should still be read every time the list page is built, and nothing else in this file seems to touch the preferences. I should probably search the whole project for any leftover PreferenceStore, PritavelUtil or util.AppUtils references. A build that compiles covers most of the risk. A small test could confirm that the list fragment's arguments still carry the stored radius under nearbyRadiusKey.